Several GUI tests each carry their own private copies of the same small helpers. These are the wait for a scene to run, the screen height, the walk from the main menu to a new pasture, and the search for a visible sprite that shows a given frame. The shop test even keeps a second copy of the sprite search that also lives in the menu test helper. The copies can drift apart and make every new test longer. The tests should share one copy of each helper across packages, with no change to what the tests check.

Right now the shop GUI test has a package-private static find(CCNode, CCSpriteFrame). It walks a node's children depth-first, skips invisible ones, and returns the first CCSprite whose isFrameDisplayed matches the frame, or null. The menu test helper class MenuHost has a method with the same comment and signature, but that class and method are package-private in the menu package. So the shop tests cannot reach it and keep their own copy. In the same way, ScreenshotViewTest, SeasonalPropsTest and ItemLevelchangeSignTest each define a private waitFor. It frames the host until a scene of the given class runs, for at most twenty seconds, and then asserts it. ScreenshotViewTest also has private copies of height() and toPasture().

The cause is plain visibility. The helpers exist, but in places other packages can't see, so each test copied them. For the sprite search I want one owner, and MenuHost is the natural one: its own doc already says it is for touching scenes, including finding a sprite by its frame. I'll make MenuHost public and its find public, then delete the shop test's copy. That copy's body matches MenuHost's line for line as far as the comment and the opening checks go, and I still need to confirm the rest matches, so the behaviour should stay the same.

For waitFor, height() and toPasture() I'll keep them in the shop GUI test instead of moving them into MenuHost. ShopGuiTest.height() is already public, and toPasture is probably already reachable from ScreenshotViewTest in another package, since that test will call it. Only waitFor needs to go from package-private to public. Moving everything into one helper class would be tidier, but it touches more code than this needs. The shop test is already the one others call for tapMiddle, so it is a reasonable hub for now.

The edge cases are small. The find copies must really agree, especially the visibility skip and the early return when children() is null. Otherwise shop assertions could start picking a different tile. One example is the 75-wide purchase tile check, which relies on the first visible match. I also need to keep the imports clean. The shop test gains an import of MenuHost. ScreenshotViewTest no longer needs CGGeometry, CCNode, MainMenuScene or FrameworkWrapper. The other two tests drop CCDirector, which they only used inside waitFor. ItemLevelchangeSignTest still uses CCNode for its button search, so that import stays.

Every call site has to change too. The shop test calls MenuHost.find. ShopMarketItemTest stops calling ShopGuiTest.find and calls MenuHost.find. ScreenshotViewTest, SeasonalPropsTest and ItemLevelchangeSignTest call ShopGuiTest.waitFor, and ScreenshotViewTest also calls ShopGuiTest.height and ShopGuiTest.toPasture. Any other test still calling ShopGuiTest.find would stop compiling, so I'll search for leftover uses.

No new test is needed, because this only restructures test code. The existing tests are the check, and they should pass unchanged. Taking the tornado must still close the shop and solve the sign. The locked garden item must still show its name with OK dimmed. The camera sign flow, the Halloween pasture and the level-change statistics must still reach their scenes within the twenty-second wait.